The flipper job test can let a game run to its end, so a score gets entered. To keep the high-score table as the later job tests expect, it saves and restores the scores around the run. The test should never finish a game at all, so the score table is never touched.

Right now job02PlayedWithTheFlippers loads a HighScores object before starting, then plays for up to 60 seconds. The loop stops early once RaceCar.raceStarted == 1 and RaceCar.state == 5, which is probably the final ball. Afterwards it saves the stored scores back so the other jobs see the table they expect. That workaround still lets a game end and a score get entered in between. It also ties this test to the save and load behaviour of HighScores.

I'd rather stop the game from ending. When raceStarted reaches 1, I quit and start a new game before the last ball is played. I reset stillSince so the stall detection starts over for the fresh game. The loop then runs only on the 60 s deadline, and the load/save pair can go. I still need to check that quitGame followed by startGame inside the loop leaves the emulator in a clean state. A check worth adding is that the high-score table is unchanged after the job runs.